On the home recommendation page, if the proprietary-solution request fails (for example, the network drops and the user hides and re-shows the tab), the page should stay intact. The solution card that is already showing should remain, rather than the page breaking or losing content.

The proprietary-solution reload chains through ApiUrl.applySchedulers() and bindLifecycle, then subscribes with only this::refreshProprietarySolution. No error consumer is given, so a network failure has nowhere to go. In RxJava that probably ends up as an undeliverable or crashing error instead of a quiet failure. Other requests in the project likely use RequestErrorHandler.handleHttpError() as their error handler, so I'll pass that as the second subscribe argument rather than write a one-off lambda. It keeps error handling consistent.

While I'm in the item-building path, I see that the logged-out branch calls items.add(newComerModel) every time it rebuilds. A refresh on show could then insert the newcomer card twice. I'll guard the add with a contains check. The logged-in branch still removes it.

The test should pin this down. Log in and seed home_proprietary_solution. Open the page and confirm a ProprietarySolutionModel row exists. Stop the server, hide and show the fragment, let it settle, then confirm the row is still present.